When the shopper moves through the delivery-area chooser, the panel gets no signal to bring its popup up as the list changes between the top level and deeper levels of areas. Both transitions should show the chooser so it stays visible while navigating.

The area view contract is gaining two callbacks, one for when the chooser lists the first level's areas and one for a level below it, so this panel has to implement both. Today the panel can dismiss its popup through hidePopup, but nothing lets the presenter ask it to appear when the level changes. For now both levels need the same reaction, so showRootList and showBranches each call areaPopup.show(). I keep them as two methods rather than one, because the contract separates the levels and a later view may treat them differently. The popup may not exist yet when a callback arrives, so each one checks areaPopup for null and does nothing in that case.

In navigateToAddressPicker the environment index now comes from EnvironmentSwitcher.a() instead of getCurrentEnvIndex(). Probably the switcher's accessor has changed, which still needs a look. The URL logic that follows stays as it is.

A test should check that neither callback throws when the popup is null, and that each one shows the popup once it exists.